The crop fragment, like the flare-filter screens, drives its horizontal thumbnail list through opaque single-letter calls on the RecyclerView and its LinearLayoutManager. Nobody can tell from them what scrolling or position lookup happens. The crop list should behave the same as now, but its code should say plainly what it does so it can be maintained.

In CropFragment, setup ends with recyclerView.b(selectedPosition). On each selection the fragment reads layoutManager.m() and o() as the first and last visible positions. If the chosen item sits at or next to either edge, it calls b(position - 1) or b(position + 1) so the neighbouring item stays in view. The names are unclear. From how they are used, they are probably the visible-item queries and a smooth scroll to a position. I will spell them out as findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. FlareFiltersFragment and FlareFiltersLoadRunnable get the same renaming, so the screens stay consistent.

The logic itself should stay exactly as it is. The position >= 1 guard keeps position 0 from passing -1. The cap of 12 is still checked against lastPosition, not position, and I leave that untouched here. Other call sites still need a look for the same short names. A test should select the first item, an item next to each edge, and one in the middle, then check which scroll target is requested in each case.